The app-start code needs to log a simple event by category, action and label, and some code needs to log how long a step took. Today the tracker only accepts a prebuilt bundle. That leaves each caller to assemble bundles by hand, and it is easy to drop the user and session fields.

Right now AnalyticsTracker has createBaseBundle, which always stamps UserID, SessionID and a fresh random Hash, and a sendEvent that takes a category and a bundle. MainApplication now calls logger.sendEvent("start_app", "", "start") with three strings, and nothing accepts that form yet. I could have callers build the bundle themselves, but then each one would have to remember to start from createBaseBundle. So I am adding a three-string sendEvent overload that starts from the base bundle, puts Action and Label on it, and hands it to the bundle-based sendEvent. A sendTiming method does the same with Name, Label and a float Time in milliseconds. The category stays the event name in both.

Edge cases: the action can be an empty string, as in the start_app call, and it should be passed through unchanged. A null label simply goes into the bundle as null. Each call builds its own bundle, so two identical calls still get different Hash values. A test should check that the resulting bundle has the Action and Label keys, or Name, Label and Time, alongside the base fields, and that the category arrives as the event name. Other call sites that changed with this, such as trackLogUserId, probably need a matching method on the logger and still need a look.